The album photo grid is unreliable. Sorting files by modification time can behave inconsistently when two files share a timestamp. On a refresh, the grid does not redraw with the new list, and the "(N张)" count can disagree with the photos actually shown.

The comparator that orders files newest-first returns 1 when lhs is older. In the next branch it tests `>=`, so equal timestamps also return -1 and the final `return 0` is never reached. compare(a, b) and compare(b, a) then both give -1 for equal times, which breaks the comparator contract. Java's sort can throw or produce an unstable order when that happens. Tightening the check to `>` lets ties fall through to 0.

In the UI callback, the grid gets its adapter and list only inside the existing if-branch. When that branch is skipped, the adapter is never told the data changed, so I add an else that calls `mAdapter.notifyDataSetChanged()`. The count label uses `mPicsSize`, which can differ from the list actually displayed. Reading `mGirdList.size()` keeps the label in step with the grid.

A test should cover equal timestamps returning 0 and symmetric results. It should also check that the label matches the grid's item count after a refresh.